The intro screen's hand-written presenter component still builds against the old core SDK's application component and its provider classes. The core SDK now exposes its services through a single module in the `core` package, and the login and session presenter components are moving to it. Until the intro component moves as well, the app carries two wiring schemes, and the intro code depends on pieces the SDK is dropping. The intro presenter should be built from the same core module as the other presenters. It should receive a logger and the alert service instead of the request executor and app cache. Builder validation and defaults should stay as they are.

Right now `IntroPresenterComponent` holds a `CoreComponent` from `sdk.core.app.di`. It passes that object to a set of static providers, each called through a generic `provide(appComponent)` method. Some providers come from `core` (alert service, key-value store, file storage, session manager). Others come from the old SDK package (`ProvideAppCache`, `ProvideRequestExecutor`). `get()` builds an `IntroPresenter` from the preferences store, the config cache, the request executor, the intro request, the callback and page manager from `IntroModule`, and the app cache. The builder requires the app component through `Preconditions.checkBuilderRequirement` and creates a default `CoreModule` when none is set.

The need comes from the core SDK reshaping its surface. Services now come from `CoreSdkModule`, and each provider exposes a method named after what it returns, such as `provideAlertService`, `provideKeyValueStore`, `provideFileStorage` and `provideSessionManager`. The old app-cache and request-executor providers are going away. Their place in the presenter wiring is taken by `ProvideLogger.provideLogger` and `ProvideAlertService.provideAlertService`. The login and session components already follow this pattern, so I want the intro component to match them rather than keep a private adapter to the old component.

I could wrap the new module in something shaped like the old `CoreComponent` and leave this file alone. That would just keep a dead abstraction alive, and the other components clearly chose to hold the module directly. So I change the field, constructor, builder field and `setAppComponent` parameter to `CoreSdkModule`, and switch every provider call to its named method. I keep each provider in the same role it had. `ConfigCacheFactory` still gets the alert service, key-value store and session manager. `PreferencesFactory` still gets the key-value store and file storage. I keep the name `appComponent` so existing callers of `setAppComponent` only need to change the type they pass.

Changing what `get()` passes means the `IntroPresenter` constructor has to change too. Its third argument becomes a logger and its last becomes the alert service. That class, and whatever inside it used the request executor or app cache, probably needs a look to see how requests are now issued. Every place that calls `setAppComponent` must now supply the new module. Any remaining imports of `sdk.core.app.di` elsewhere in the intro feature need checking as well. The builder's contract stays the same. A missing core module still fails in `build()`, now naming `CoreSdkModule.class`. A missing `CoreModule` still falls back to a new instance. `introModule` is still passed through without a null check, and I leave that as it is.

A test should pin the builder behaviour first. Calling `build()` without setting the core module should throw. Calling it without a `CoreModule` should still succeed. Beyond that, with a core module whose logger and alert service are known instances, `get()` should hand those same objects to the presenter. The config cache and preferences store should also be built from the module's key-value store, session manager and file storage, so that a provider wired into the wrong slot shows up.